The Robolectric tests for the splash screen, the home screen and the search dialog each carry their own copies of the same set-up code. That code builds activity controllers and tears them down after each test, grants or revokes usage access through AppOpsManager, idles the main looper for a set time, checks whether a package is locked, and waits for the home tabs to appear. The copies have already started to drift, and each new test has to copy them again. Tests should share one set of helpers so every test opens, waits and cleans up in the same way.

At present SplashActivityTest keeps its own list of ActivityController instances. start() adds each new controller to that list and calls setup(), and tearDown() runs pause, stop and destroy on each one. One test also does that cleanup partway through, then clears the list so it can start the activity again. The class also has a private setUsageAccess that sets OPSTR_GET_USAGE_STATS for Process.myUid(), and a private idleFor built on Duration. HomeActivityTest and DialogSearchTest each do the same controller handling on their own. Each also has a private locked(pkg) check against AppLockManager, and each waits for two fragments before picking a tab.

The shared test helper class in com.brivanix.kuaiya.zproj already opens screens and drives pattern and number input. I'll widen it so it also tracks every activity it opens and can close them all. It will also provide setUsageAccess, idleFor, waitUntil, locked, tabs, and the app install and row helpers that HomeTestApps supplies today. Each test class then does a static wildcard import of it. I choose this over a JUnit base class or rule because the tests already use static helpers such as HomeTestApps. Static imports also keep every test on RobolectricTestRunner without any inheritance.

The edge case is the splash test that restarts mid-test. closeAll() has to destroy the controllers and also forget them, so that the tearDown call after it does not destroy the same controllers twice. It also has to do nothing when no activity was opened, since DialogSearchTest's tearDown currently calls destroy without checking for null. open(SplashActivity.class, null) should match the current setup().get(), with the null meaning no launch intent. The splash test still needs its Looper idling loop, so that part stays. The imports that are no longer used have to go: Process, Duration, ArrayList and List in the splash test, and Context, Robolectric and ActivityController in the others. Callers of HomeTestApps probably move over too, and it still needs a look whether that class can be removed.

The existing assertions should not change. The splash test must still see lock_from_lock_main_activity, see the activity finishing, and find no further started activity. Then, after the mid-test cleanup, it must start cleanly again with the new error-count pref.